Test fixtures still write each record twice: once through the entity save and again with a hand-written SQL insert into the backing table, such as the rw-split config's `t_rw_split_config` row. This suggests that saving alone does not populate the table. The fixtures should create data the way the application does, so tests exercise the real storage path and don't carry duplicate, drifting copies.

Right now `RwSplitTestData.config` builds a CONFIG dynamic object, saves it through `SaveServiceHelper.save`, and then runs a raw insert into `t_rw_split_config` on the "sys" route. That insert uses the saved pk and hard-codes the scenes value as 'billlist'. The doc comment says the config exists "in both stores". This was presumably needed when the save did not reach the table the code under test reads. If the save now lands in that table, the second insert is redundant at best. At worst it duplicates the row or disagrees with what the save wrote.

I'll drop the raw insert, return the saved pk, and change the comment so it no longer claims two stores. One thing still needs a look: the literal 'billlist' scenes value. It has to match whatever the entity save sets for scenes, or tests that filter on scenes may change. The same cleanup applies to the other fixtures that insert by hand after saving, such as the archive schema, cross info, and table/entity sync config tests. There, values like name, retrycount and taskid move onto the entity instead. Tests should confirm that readers of the table still find the config with its billno, current mark and preset flag.